The download manager still talks to the old app services: a separate shared-preferences manager, the active-podcasts repository, and the old download-item type. Those are being folded into the unified settings and episode repository that the rest of the app (subscription manager, home-screen widget) now uses through the component registry. The download manager has to move over too, or the build breaks and downloads stop working. Behaviour should stay the same: the Wi-Fi and continued-download rules, the completion callbacks, and error reporting when a batch of episodes is queued or observed.

Today the manager builds download jobs from a `DownloadItem`. It reads the Wi-Fi-only flag through `AppComponents.getPreferences` as a `SharedPrefsManager`, persists queued episodes through `getActivePodcastsRepository` with `updateEpisodes` and an `OperationResult` consumer, and watches states with `queryEpisodes`. Other files in the app are already switching to `AppComponents.getSettings` and `getEpisodeRepository`: the subscription manager calls `getSettings(context).setHasSubscriptions` and `getEpisodeRepository(context).updateEpisodes`, and the widget uses `getEpisodeRepository(...).loadFeedItem` with a typed `DbResult<FeedItem>`. Keeping the old accessors here leaves the manager on services that are going away.

The core of the work is changing types and accessors without touching control flow. `buildDownloadJob`, `tryResumeDownload` and the `resumeDownloadBlocking` override now take a `PendingDownload`. I need to confirm that `PendingDownload` still exposes `isAutoDownload()` and `getAttemptCount()`, because `allowContinuedDownloads` depends on both: continued downloads are allowed for auto-downloads or when the attempt count is above zero. The Wi-Fi flag now comes from a `PodcastSettings` instance. I need to check that the accessor I call on it really is the Wi-Fi-only preference. The comment only documents that the preference applies to auto-downloads, and a wrong getter would compile cleanly while changing who waits for Wi-Fi. For manual episode downloads the artwork comes from `episode.getTrackArtUri()` instead of `getArtworkUrl()`. Wi-Fi and continued downloads stay false there, and the content-type list stays the same.

For `deleteDownloadItemAsync` I'm replacing the untyped `Callbacks` handle with `AsyncLoader.Task<Void>`. That matches what `runAsync` returns for a void lambda, and the `subscribe` call already runs `r` on both success and error. The semantics stay put and the generic warning goes away.

The batch-download path is where the repository swap matters most. The new `EpisodeRepository` call reports a `DbResult<List<String>>`, so the cast on the consumer changes. The logic inside must keep its order. `c` gets the unsupported-URL exception when `downloadFailed` is set, null on full success, and a repository error only when no download failed. `observeDownloadStates` also moves to the episode repository with the same typed consumer. It forwards only `result.isSuccess()`. I still need to check what the chosen repository method does to the stored episodes, because a method that changes their download marks would not be a read-only observation.

I considered an adapter around the old repository so call sites stay put, but the widget and subscription manager are already going straight to the new accessors. A shim would just keep two names alive for one concept. I also have to make sure every other caller of `buildDownloadJob`, `tryResumeDownload` and `resumeDownloadBlocking` passes the new type, and that the `EpisodeDownloadManager` interface declares the matching signature.

Tests should cover a few cases. An auto-download, or a retry with attempt count above zero, should give a job that allows continued downloads, while a first manual attempt should not. The Wi-Fi restriction should track the stored Wi-Fi-only setting for auto-downloads. Manual episode jobs should carry the track art URI and never restrict to Wi-Fi. The batch callback should receive null on success, the "Unable to start some downloads" exception when any URL was unsupported even if the repository succeeds, and a repository error otherwise. `deleteDownloadItemAsync` should invoke its runnable on both outcomes. `resumeDownloadBlocking` should return once the latch is counted down, even when the service connection fails.